The state collector that routes form feedback to the card balance selection, card options, change password and register screens is out of step with the types those screens and the feedback states now use. It still reads an untyped payload from the feedback states and calls result handlers the screens probably no longer offer. It also wires the password success dialog through a numbered callback object. As a result, this module likely fails to build. I want these four branches to dispatch each screen's current state type to its current handler, with the same user-visible behaviour as before. That includes closing the change password screen after its success dialog.

Today the branches for codes 1 and 5, the change password branch and the register branch all read a single `value` field from `ErrorResult2`, `ErrorFeedback` and `FormSentSuccess`. For the error and success cases they cast it to result-style types: `BalanceSelectResult`, `OptionsState`, `ChangePasswordFailed` and `RegisterResult`. For the progress case they use it as a boolean. The code 1, code 5 and register branches then call `handleResult`, `handleState` or `handleRegisterResult` on the owning activity. Since only this file is being touched, I expect the feedback state classes and the activities already use the newer shape. I still need to confirm the exact names in them before editing. Those names are a `message` payload on the error and success variants, a `show` flag on the progress variant, `handleState` taking `UiState` on the balance select screen, `EmitterState` on the card options screen, `handleRegisterState` taking `RegisterState`, and an error event type nested under a change password event type.

The fix is to follow those types rather than add adapters. I could keep the old names alive with extension properties or wrapper types. That would leave two vocabularies for the same data, and the casts would still be wrong. So each cast target and each handler name changes to match what the activity accepts. For change password, the failure payload becomes `ChangePasswordEvent.Error`, which needs its import. Its `message` is passed to `showErrorMessage` unchanged under the localized error title, and the comment says so.

The success path on change password is the one real behaviour question. It currently passes `PasswordCallback(this, 1)`, and the comment says callback 1 decides what happens after the dialog. I read the intent as closing the screen. `showSuccessDialogWithCallback` probably has an overload that takes a trailing function. If it does, a lambda calling `finish()` states that intent directly and drops a numbered indirection. I need to check that overload exists with the same title, message and boolean parameters. I also need to check that callback 1 did nothing besides finishing, such as setting a result. Whether `PasswordCallback` has other users, and so whether it can go, needs a separate look.

The edge cases are mostly about casts. `message` is presumably typed loosely, so a wrong payload type still fails at runtime with a class cast exception, just as the old casts could. The progress branches stay simple boolean checks. The register branch still hides progress before the `when`, so that ordering should not change. In the code 1 and register branches, `ErrorFeedback` still does nothing. Other branches of the collector that read `value` may need the same treatment, and I should search for them.

For tests, I would want each dispatch pinned down. A success or error carrying the screen's state should reach that screen's handler unchanged. `ErrorFeedback` with `show` true and false should toggle progress on card options and change password. A change password error should show the event's message verbatim. Dismissing the password success dialog should finish the activity.